The My Game test for pending updates only checks that a game with a newer version shows up in the list. It never checks that a game already at the latest version stays off the list. It also does not cover ignoring an update, where the user confirms, the game leaves the update list, and it then appears on the ignored-updates page. That path is user-facing and currently has no test. The test should cover it from start to finish. Each test should also start with fresh upgrade state, so that results do not depend on which tests ran earlier.

Today `installedGameWithANewerVersionIsListedForUpdate` installs two games. Star Harbor is at version 100 and Lantern Maze is at 999 / "9.9.9". The test opens the My Game tab, waits until the screen mentions Star Harbor, and then asserts the same thing a second time. It throws away the result of `idleUntil`, and it says nothing about Lantern Maze. So it never confirms that an up-to-date game is left off the list, which is half of what "listed for update" means. I will assert on the value `idleUntil` returns directly, and add an `assertFalse` that Lantern Maze is not on the screen.

The larger gap is the ignore flow. I will find the `RecyclerView` in the activity's decor view and walk its children. On the row whose texts contain Star Harbor, I will click the `R.id.ignore` view. The app should then show a confirmation `SimpleDialog`. I wait for that fragment, then click its `R.id.right_button`, which I expect to be the confirm action. After that, Star Harbor must disappear from My Game. Then I open `Navigator.openIgnoredGames()`, take the next `IgnoredUpgradeActivity`, and check that it shows Star Harbor. The test is renamed to `updateIsListedAndCanBeIgnored` to match what it now covers. It relies on helpers like `texts` and `findFragment`, and on `idleUntil` returning a boolean. I still need to confirm those exist with those signatures.

One edge case: the click loop only touches rows that are currently attached as children. With two installed games and one update, Star Harbor should be visible without scrolling. If no row matches, the dialog wait times out, and the `findFragment(...).requireDialog()` call that follows should then fail, probably on a null. That failure is clear enough.

State between tests is the other concern. `GameUpgradeManager` keeps a static `instance` that lives as long as the process and holds a view model tied to the application. Robolectric gives each test a new application, so a leftover instance would point at a stale app and could carry ignored or upgradable lists from one test into the next. That leak could make this test, or one that runs after it, pass or fail depending on order. Adding a reset method to production code only for tests would widen its API. Instead, `setUp` clears the field through reflection, with a comment explaining why. If that field is ever renamed, the setup will fail loudly with `NoSuchFieldException`, which is acceptable.

The test should pin down four things. The newer-version game is listed and the current-version game is not. Confirming the ignore dialog removes the game from the update list. The ignored-updates page then lists that game. No file outside this test needs to change.